Several saved-list parsers in AppSharedRouteData stop at the first entry with a missing field. This affects the route line list (MyCarInfo), the transaction log (TransactionLogInfo) and the recharge history (RechargeHistoryInfo). Every entry after the bad one is silently dropped, so users see incomplete lists and nothing says why. One incomplete record should not hide the valid records that follow it. Each of these lists should leave out only the broken entry and still return all the others in their stored order. The code comments should describe the new behaviour accurately.

Each of these parsers builds a JSONArray from the stored string, walks it by index and pulls every field with getString. getString throws when a key is absent. The only catch sits around the whole array-handling block, so the first throw leaves the loop. The method then returns whatever has already been added to dataList. The existing comments describe exactly this: lines read before the bad entry are returned, and later ones are dropped without notice. For a user, one old or partly written record makes the rest of their lines, transactions or recharges disappear.

The fix that fits this code is to catch per entry. I wrap the body of each for-loop iteration, from getJSONObject(i) through the dataList.add call, in its own try/catch on Exception. A failing entry then jumps to the next index and never reaches add. I keep the outer try as it is, because it still handles the case where the stored string is not a valid JSON array at all. I considered switching to optString with defaults, but that would construct MyCarInfo or TransactionLogInfo objects with empty ids or dates that other code probably treats as real data. Skipping the entry is more honest than inventing values for it. The new catch only calls e.getMessage(), which keeps it as quiet as the loop body needs; whether to log there is a separate decision.

Edge cases: getJSONObject(i) is inside the new try, so an element that is not an object is skipped rather than ending parsing. An array where every entry is bad returns an empty list, as it did before. Order is preserved because surviving entries are appended in index order. Values derived inside the loop, such as combineData for the line list, are computed per iteration, so a skipped entry leaves nothing half-assigned in the list. The loop variables are declared outside the loop and may keep values from a failed entry, but they are reassigned before the next add.

I am applying this to the line list, transaction log and recharge history parsers. The parser around the middle of the file is not changed here, and it still ends parsing at a missing field. Its comment begins "As with the line list", which will no longer be true, so I reword it to state its own behaviour without that comparison. That parser probably deserves the same treatment later. I also rewrite the comments of the three changed parsers to say that a bad entry is skipped and the others are returned.

A test should store an array with a valid entry, then one missing a required key such as LineId or TransactionLogId, then another valid entry. It should assert that both valid entries come back in order. It should also check an all-invalid array, a non-object element, and a malformed JSON string, which should still go through the outer catch.